Error ids are scattered as bare integers: each exception class returns a literal number such as 58, 59, 60, 67, 40, 46, 7, 43 or 44 from its id, and the collect interactor's error routing matches on those same literals. Nothing ties the two together, so renumbering or adding an error invites silent mismatches, and readers cannot tell what a code means without hunting down the class. Each id should have one named, shared definition that both sides refer to.

Right now InteractorCollect switches on exception.id with the raw values 58, 67, 59, 60 and 40. Each branch casts the exception to the class it assumes owns that id, then hands errorCallback the trace (or, for 67, the message string). The only link between a branch and its exception class is a number typed twice, once in the getter and once in the when. The comments already point out that a different SouffletException with a matching id would hit a ClassCastException. Literals make that collision easy to create and hard to notice. I am putting the ids into a single Errors holder in core.error, with names such as OFFER_TRANSACTION_PRICE_ISSUE, USER_PROFILE_TERMS_ERROR and OFFER_TOTAL_QUANTITIES_PER_CUSTOMER. The exception getters and the when branches will both use those names. I considered mapping by type with `is` checks instead, but that changes what the routing dispatches on, and this change is meant to be a pure rename.

Kotlin when branches accept any expression, but the Java classes StationWrongEmailException and StationUnknownUserException have to be able to read the holder's entries as plain static ints. Probably const vals in an object do that. AuthenticationException and UnauthenticatedException move over at the same time. Every numeric value has to stay exactly as it is, because listeners receive these codes. A test should assert each exception's id against its old number, and should check that each routed branch still passes the trace, or an empty string when the total-quantities trace is null, to errorCallback.